Loading a saved game puts the player back on the map, but the view and player control are not restored. The camera sits wherever the map happens to start instead of where the player was, and whether the player could move at save time is lost. The load should return the map view to the saved position and restore player control, so that a loaded game looks and plays like the moment it was saved. Separately, the map-name banner box is sized to the wrong font's height.

Right now, SaveManager's load path assigns MapScene.player from teamSlots and then calls only the static refreshNpcArray before linkTeam. Nothing sets the map's view or controlEnabled afterwards. The view coordinates and the control flag are per-instance state on the map and the scene, and SaveManager has no static values to read or write for them. That is why a load comes back with a wrong camera and an unknown control state.

I plan to add static fields cameraX, cameraY and mapFlag on MapScene for the save code to persist. In update(), right after map.update(), I copy map.getViewX(), map.getViewY() and controlEnabled into them, so they always hold the live values. I also add an instance method, refreshMap(), that SaveManager calls through MapScene.current in place of refreshNpcArray. It calls map.setView(cameraX, cameraY) when map is non-null, sets controlEnabled from mapFlag, and, when control is on, calls setMode(1) and sets moveMode to 1. After that it still calls refreshNpcArray, so the draw list is rebuilt as before. I prefer this to having SaveManager reach into the map directly, because the scene owns the view and the mode. Whether SaveManager actually writes and reads these fields still needs checking. A null map is skipped, but MapScene.current being null at load time would throw inside the try. I should confirm that cannot happen.

The banner box in paint uses Fonts.font for its height, but it is meant to match the font the name is drawn in. I'll switch it to Fonts.smallFont, assuming that is the banner's font. A test should save with a non-zero view and control off, load, and then assert that the view and controlEnabled come back the same.